A format's config can only describe an ordered waterfall of priced units. There is no way to mark a unit as a bidder, or to give it the auction URL its bid is fetched from. Units that bid should compete in an auction before the waterfall runs, so mediation can take real-time bids as well as fixed CPMs.

Today `MediationConfig.Unit` reads only the unit's id, its cpm and the raw entry, and every unit is treated as a waterfall step. The waterfall needs to know two more things per unit: whether the unit bids, and where its bid is fetched. For a bidding unit with no URL, the network bids inside its own load. I'm reading both values from the entry when the unit is built, so callers don't have to query the JSON again. `bidding` defaults to false through `optBoolean`. `auctionUrl` is null when "auction_url" is absent, and null is the signal to fall back to the network's own bid. That is why I'm using a `has` check rather than `optString`, which would return an empty string.

Elsewhere, `Waterfall.start` gathers the bidding units into a `BiddingRequest`, and `loadNext` skips them. The bidding test should check three things: a unit flagged with a URL gets a fetched bid, a flagged unit without a URL bids through its network, and unflagged units keep their plain waterfall order.